The subscription merge item guide no longer builds: the account and subscription component interfaces now expose login state and the subscription entry point differently, so the guide's checks and its tap handler fail to compile. The guide needs to compile and behave as before: shown only to logged-in users, and a tap opens subscriptions.

Right now SubsMergeItemGuideCompat returns early unless SubsMergeGuideConfig.needShowItemGuide is set and the user is logged in, which it checks by calling IAccountComponent.isLogin() as a function. The bubble's click listener calls ISubscriptionComponent.gotoSubscription() directly and then consumes the guide with "bubble". The component interfaces have probably been reshaped elsewhere: isLogin is now read as a property, and gotoSubscription is reached through a member named COMPANION on ISubscriptionComponent. That name is unusual, and I don't know why the interface exposes it that way, but it is what callers now have to use.

I'll keep these call sites matching the new surface and leave the logic alone. The login guard should still return when the user is not logged in, and a tap should still open subscriptions and then consume the guide. Other callers of these interfaces probably need the same updates, and I still need to check them. A test should pin two things: the guide is not added for a logged-out user, and a tap calls gotoSubscription and marks the guide consumed.